The score screen still checks connectivity through the old network helper in the base core utilities. That helper is being retired in favour of the shared network-status checker. This screen should use the shared checker so the old dependency can go, with no change to the upload behaviour.

Right now SimulatedExamScoreActivity imports NetworkHelper from com.common.base.core.util and builds one with the activity as context. It does this right after filling in the duration text. That instance decides whether the exam record upload is attempted, and the upload only runs when there is a network and the nickname is not blank. The project is moving connectivity checks to NetworkChecker in com.common.android.net.status, and the old class is probably being removed or deprecated. So this screen has to switch or it stops compiling.

I'll swap the import and construct a NetworkChecker in place of NetworkHelper. I'll keep the local variable name networkHelper so the later code that calls it needs no edits. This only works if NetworkChecker has a constructor taking the same argument and offers the same availability method the code calls further down. I still need to check that. Other callers of NetworkHelper probably need the same treatment. A test should confirm that the upload is still skipped when there is no network or the nickname is blank, and still attempted otherwise.